In the Firebase messaging service test, the code that looks up the system NotificationManager from the application context is written out twice: once in setup and again inline in the image-notification test. This makes the tests harder to read. Look the manager up once and reuse it, with no change to what the tests check.

Right now buildService casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it directly in shadowOf, and keeps only the ShadowNotificationManager. Later, the test that pushes a notification with a chart image needs the real manager to call getNotificationChannel with the picture's channel id. So it repeats the whole cast and lookup inline inside assertNotNull. That is a long, noisy expression, and it is written out twice.

I'll store the NotificationManager in a field set in buildService, build the shadow from that field, and have the channel assertion call manager.getNotificationChannel. I'd rather keep both the real manager and its shadow than try to get the channel through the shadow, because the test is really about the channel being registered through the real API. Since getSystemService is asked for the same service on the same application either way, the behaviour should stay the same. The existing assertions should pass unchanged, with no new test needed. Other tests that might still do the lookup inline are worth a quick check, but this is the only place I know of.